When a plugin's Additional field holds text that Gson cannot parse as the Ottopay plugin structure, or that parses to nothing, the plugin sync crashes instead of skipping the bad input. Malformed or empty plugin configuration from the server should be tolerated the same way bad JSON already is, so the app keeps working.

Inside the Realm transaction, the try block only catches JSONException. The Ottopay branch converts Additional and hands it to gson.fromJson for OttopayPlugins. Gson throws its own JsonParseException family, such as JsonSyntaxException, which are runtime exceptions. These are not JSONException, so they escape the transaction and crash the sync. Gson also returns null for empty input. The code then goes on to create a PluginAction and reads fields off a null object. That is probably a NullPointerException, and it would also escape the transaction and crash the sync.

I'll widen the catch to JSONException or JsonParseException. That keeps the current behaviour: the transaction ends normally and rows written before the bad input stay committed. I'll update the comment to say so. For the null result, I'll return before createObject so no empty PluginAction is made. I'm not catching RuntimeException broadly, because that would hide real bugs. Tests should check that malformed Additional, empty Additional, and a valid payload give no crash, no crash with no PluginAction, and the usual rows.